Signing up with the backend unreachable leaves the "Creating Account..." progress dialog on screen forever. Only a toast with the network error appears, and the user is stuck. Separately, when the local field checks flag a bad email, the reply about whether the email is taken arrives afterwards and wipes that "enter a valid email address" error, so the field looks fine. The dialog should close on a failed email check, and the validation error should stay.

The email check is queued on the Volley requestQueue before the local checks run. The name, email, password and confirmation checks execute right after queuing and set field errors and valid[0]. When has_email replies that the address is free, the else branch unconditionally calls email_text.setError(null) and only then tests valid[0] before signup_process(). So an address like "bad" gets its local error erased by the later response. The fix is to make that branch "else if (valid[0])" and clear the error only there, just before signup_process(). A failed local check then leaves its own message in place. The "already registered" branch still sets its message either way. I also need to update the comment after requestQueue.add, which says the handler can clear or replace the error.

The error listener only toasts, so signUpDialog, which is created only when local validation passes, stays open. I'll dismiss it there, guarded by a null check because the dialog may never have been created. The comment above the dialog creation should name the error listener as a dismisser, and the note saying the dialog is not dismissed on the failure path goes away. Tests should pin down two things. First, after an invalid sign-up, the email error still reads "enter a valid email address" once has_email has answered. Second, with a queue whose connections fail, the dialog shows, a NoConnectionError toast appears, and then no dialog remains.